The job tests cover publishing a new article and deleting drafts. They do not cover opening the rich-text release page to edit an existing article from its detail view. In that mode the page should hide the save-as-draft button and still show the publish button. Without a check, a regression could leave an edited article with no way to be published, or offer an unwanted draft save.

ReleaseRichInfoActivity.start takes an active plus a flag that decides whether the draft option is offered. The existing jobs tests start the page for a new article and check what gets posted: isDraft 0, the content, and a smallUrl under the backend's files path. Nothing pins down the edit-from-detail path, where the flag is false. In that path the first button, tv_btn_1, should be hidden and the second, tv_btn_2, should stay visible for publishing. I'm slotting this in as J15, between the publish test and the J16 drafts test, to keep the numbering continuous.

I'll build a BaseActive directly with a title, HTML content and type 3. I'm assuming type 3 means an article, so the page opens in article mode. I'll launch the activity through the same startedBy helper the other tests use, passing false and null/0 for the remaining arguments. The screen probably lays out its buttons after a short post, so I'll let JobSupport.idle(300) run before asserting. The check uses isShown rather than just visibility, so a button whose parent is hidden counts as not shown. The only other edit is the BaseActive import.